When a partial download is resumed against a server that ignores the Range header and answers 200 with the full body, that body is appended after the bytes already on disk. The result is a corrupt file, and the checksum check then fails. A 200 response should start the download over so the file ends up correct. The test server needs a way to reproduce this behaviour.

In FileUtils the resume path adds con.getContentLength() to the existing offset. It always opens the FileOutputStream in append mode. That is right for a 206, where the server sends only the remaining part. On a 200 the server has sent the whole body, so appending corrupts the file. The fix is to reset offset to 0 when the code is HTTP_OK. The stream is then opened in append mode only when offset is greater than 0, so a full response overwrites the partial file. Reusing offset for this also fixes the total-size log line. Trimming the file or skipping bytes of the response would be more fragile.

To test it, the serve helper in SystemDownloadUtilsTest needs a route that ignores Range. Under /full/ it should answer 200 with the whole BODY even when a Range is sent, and it must not fall into the 404 branch. The test writes the first 7000 bytes of BODY to the file, downloads from /full/, and asserts that the file equals BODY exactly rather than a duplicated prefix.